Opening a full-screen image preview is done through several differently named entry points on ImagePreviewHelper: previewImages, open, openPreview, startPreview, show and previewSingle. Every one of them takes the same context, start index, media list and flag. The spread makes callers inconsistent and harder to read. I want one clearly named preview call used everywhere, so that every screen opens a preview the same way.

In the survey answer detail presenter, each of previewPhoto0 through previewPhoto8 calls ImagePreviewHelper.previewImages. Each passes the activity, a fixed index from 0 to 8, the shared selectList and false. Elsewhere in the project the same call appears as open, openPreview, startPreview, show and previewSingle, always with the same four-argument shape. Because the shapes match, these names probably all reach the same preview behaviour. Having that many aliases is just noise.

I'm settling on a single name, preview, and moving every caller to it rather than keeping the old names as thin wrappers. Wrappers would leave the inconsistency in place. In this file the change is a rename at nine call sites. The indexes, selectList and the false flag all stay the same, so which photo the preview opens on is untouched. The same rename goes into the other adapters, presenters and activities, including the comment in MedicineFeedDetailPresenter that names previewSingle. The old methods then go on the helper itself. I still need to check whether any of them behaved differently, such as previewSingle or show. If one did, merging them would quietly change what happens at that call site. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that tapping a thumbnail opens the preview on the matching position.